The pair-card-to-subscription dialog closes itself through an unclearly named navigation call, `d0()`, in both its positive and negative button handlers. That makes the dismissal hard to read and maintain. Both buttons should close the dialog through the standard, readable back-stack pop, with no change in behaviour.

When either button of `PairCardToSubscriptionDialog` is clicked, the handler calls `findNavController().d0()` and then builds a result bundle from `viewModel.cardNumber`. The name `d0` is unclear, and nothing at the call site says what it does. Given where it sits, at the start of a dialog's button handlers, it probably pops the back stack. I still need to confirm that against the NavController API before swapping it for `popBackStack()`. If it does something else, such as navigating up, the behaviour would change.

I'm keeping the order and the bundle logic as they are. The comments already note that the bundle can be `Bundle.EMPTY` when there is no card number, so receivers must cope with a missing `KEY_CARD_NUMBER` or `KEY_WITH_NOTIFICATION`. Other files with the same `d0()` pattern should probably get the same rename.

A test should check that each button pops the dialog and that the right bundle is delivered, both with and without a card number.